The brightness/temperature handlers take three floats in `updateWithRatio` named `xOffset`, `yOffset` and `slope`. These names, and the comments built on them, don't describe what the values are. The biodynamic handler says a "shallow slope" picks temperature over intensity. In fact the third value reads as a position ratio, with the left half choosing temperature. Other handlers call the amount they add a "horizontal offset." The colour-temperature helper also uses opaque locals such as `rfNew`.

Anyone tuning the gesture behaviour is misled by these names. The parameters, locals and comments should say what they hold. Behaviour must not change.

Today `updateWithRatio` in `DoubleLevelBiodynamicElementHandler` reads the current temperature through `valueConverter.uiValuesFromElementValues` and the intensity from the previous `CombinedColor`. It then branches on `slope < 0.5`. Below that it adds `xOffset` to the temperature; otherwise it adds `xOffset` to the intensity. Either way the result is clamped to 0..1. The comment talks about shallow and steep slopes, but the comparison is simply against a value in the 0..1 range. It behaves like "which half of the control was touched." The first argument is the only amount ever applied, so calling it an x offset misdescribes it. Elsewhere it is the vertical change that drives brightness.

The root cause is naming, not logic. The abstract signature in `LevelHandler` fixes the order: amount of change, vertical ratio, horizontal ratio. Every subclass inherited the misleading labels from it. I'll rename them to `ratioChange`, `ratioY` and `ratioX` in the abstract method and in every override. I'll rewrite the comments to match: a touch in the left half (`ratioX` below 0.5) moves temperature, and the right half moves intensity. I'm keeping the positional order exactly as it is. That way no call site has to move an argument, and the change carries no risk of swapping values. I considered a small parameter object, or fixing only the comments. The first touches every caller for no behavioural gain. The second leaves the names, which are what people actually read, still wrong. Still, I want to check the call sites to confirm they pass the values in the order the new names claim.

Java doesn't tie parameter names in an override to the abstract declaration, so partial renaming would compile and quietly keep the confusion. I'll update everything together. That covers `LevelHandler`, the biodynamic handler, the normal, escena and sequence handlers, and any other subclasses. In the normal and escena handlers the comment becomes "adds the vertical change to the previous brightness." The sequence handler is the odd one: it moves with `ratioY` and ignores `previousColors` (also renamed from the singular). There I'll also rename the field `elementValue` to `uiValue`, because it holds a UI-space value that is converted to element values on the way out. The `Context app` parameters become `context` for the same reason.

In the colour-temperature helper I'll rename `rfNew`, `gfNew` and `bfNew` to `red`, `green` and `blue`. The formulas, clamps and integer division stay untouched. The existing comments about `centiTemperature` still hold. 2700 gives 20, 4000 gives 46 and 5200 gives 70. A zero or negative log argument ends up as 0 through the clamp or the int cast of NaN. In the blue branch the log argument stays within 10..55.

The edge cases all stay as they are. A `ratioX` of exactly 0.5 goes to the intensity branch, since the test is strict less-than. Temperature and intensity clamp at `<= 0.0f` and `>= 1.0f`. Red is 255 at or below 66, and blue is 255 at or above 66 and 0 at or below 19. I need to be careful that no rename captures a variable in the wrong scope. The green and blue branches each declare their own `centiTemperaturef`, and none of the new names collide with those.

A test should pin behaviour rather than names. `ratioX` just under 0.5 changes only the temperature, and 0.5 changes only the intensity. Large positive and negative `ratioChange` values clamp to 1 and 0. The temperature-to-colour conversion should give the same ARGB for a few temperatures, such as 2700, 4000 and 5200, as it does today. For the sequence handler, a test should confirm that `ratioY` alone drives its value and that `getLevels` round-trips `uiValue` unchanged.